The periodic audio volume task no longer fits the reworked conference class. It reads the conference's fields directly (its local user, native handle pointer and state) and calls static helpers to update audio descriptions, and the conference no longer exposes any of these. The task should go through the conference's public accessors instead, so it compiles and keeps reporting volumes. It should also stop looking up the input and output device names on every tick, which would leave those fields of my audio description empty.

Right now each run of AudioVolumeTask checks that PlanetKit is initialized. It then builds my PlanetKitAudioDescription from conference.me, the volume read through ConferenceJNI.nGetMyVolume on conference.jniHandle.pointer, and the names of the audio device manager's current input and output devices. That description is posted to the main handler. Under the conference lock, the task compares conference.conferenceState to CONNECTED and reads peer volumes into a PlanetKitAudioDescriptions built with (null, 1, null); after the lock it posts the peer notifier and calls the static InternalConference.updateAudioDescriptions. The reworked conference offers getMe(), getState(), getNativeSession().getAddress() and an instance updateAudioDescriptions, so every one of those direct reads has to move to an accessor.

I am switching to the accessors and not exposing the old fields again, because the conference now owns its native session object. Reaching into a raw pointer field would bypass it. For the device names I pass null for both. That removes a chain of calls through the audio device manager on every timer tick, and the chain can probably fail if no device is currently selected. Consumers of my audio description need a check to confirm they tolerate null names. PlanetKitAudioDescriptions is built with its no-argument constructor, which nGetParticipantVolumes fills in. The native side needs a look to confirm it does not rely on the old constructor's arguments.

The locking stays as it is. The state check and the peer-volume read share the conference monitor, and a null descriptions object still means nothing is posted or stored. The notifiers change alongside this to use the conference's fields directly. A test should check three things. When the state is not CONNECTED, no peer notifier is posted and updateAudioDescriptions is never called. When it is CONNECTED, both the peer notifier and the update happen with the same object. My description carries the user ID, service ID and volume, with null device names.